Several tests reach the "other treatment options" screen by repeating the same path: settings gear, then "Restart or cancel", then "Other options". Each test carries its own copy of that path. The navigation should be written once and shared, so that if the route changes, only one place needs fixing.

In deletingTheCyclesMedsRemovesTheirDoses, the test taps imageViewHomeSettings. It then clicks textViewRestartOrCanceTreatment on SettingFragment, runs 500 ms, clicks clOtherOptions on RestartTreatmentFragment, runs 500 ms again, and only then takes the shown OtherTreatmentOptionsFragment. The same six lines sit in the tests for account deletion and for discontinuing treatment. That is three copies to keep in step. I'm moving the sequence into a helper on AppRun named otherTreatmentOptions(main). It returns the fragment, because this test still needs options for its childFragmentManager lookup of "DeleteCycleMedsPopup". The helper keeps the same taps, waits and !! checks, so behaviour should not change. A missing screen still fails at the same step.

Once the path is gone from MainActivityTest, that file no longer needs its RestartTreatmentFragment and OtherTreatmentOptionsFragment imports. This file's imports probably need a check too. While touching AppRun, I'm also moving the duplicated composeTexts walker there, shared by ProfileNavFragmentTest and AppLauncher. The existing tests themselves pin down the behaviour.